Callers of JsonUtil.parseResult still cast its result to the requested bean type, as in `(AddCar) JsonUtil.parseResult(response, AddCar.class)`. Those casts are redundant noise. The calls should read cleanly and be type-checked by the compiler, with no change in behaviour.

In this activity, both success callbacks parse the response with `(AddCar) JsonUtil.parseResult(response, AddCar.class)` and assign the result to `addCar`. The same cast pattern appears for PersonalInfo, BandInfo and ScanCar in other activities. The cast is probably left over from when parseResult returned Object. Since dropping it must still compile, parseResult now has to be generic, returning T from a Class<T> argument. I need to confirm that JsonUtil's signature actually has that form before removing the casts. Otherwise every one of these call sites breaks at once.

I'm removing the casts at each call site rather than keeping them as harmless redundancy, so the type flows from the class literal and a mismatched assignment fails at compile time. Nothing else changes. The null checks before `messageHandler.sendEmptyMessage` stay, as do the failure paths. No new test logic is needed. Compiling proves the inference works, and an existing parse test with a sample response would confirm that the fields still populate.